When session initialization fails, or the server returns an unsuccessful reply, the ad manager stores a null session and then reports it through the init callback's success path with that null. Callers treat this as a working session and go on to request ads without one. A failed initialization should reach callers as an error with a clear message, so no ad request is made without a session. The ad manager also needs to match the device-info interface's readable accessors and the renamed controller, callback and parameter-map types it uses.

Today the Retrofit reply callback in the init path does two things inside `synchronized(cache)`. It builds an `InitReplyConfig` from the cached config and the reply body when the reply is non-null and successful, and it stores null otherwise. Outside the lock it then always calls `initCallback.onSuccess(cache.session)`. A network or server failure therefore reaches the caller as a success carrying a null session. The comment above the assignment even says so. Whatever the caller does next, such as requesting an ad, runs with no session.

The fix is to branch on `cache.session` after the lock. A non-null session goes to `onSuccess`. Null goes to `initCallback.onError` with a `CacheException` whose message reads "Error initializing the session." I am keeping the null-storing behaviour in the cache. A later init attempt then sees no session and retries, which seems right. I will reword the comment so it describes the new contract rather than the old one. I could make `InitReplyConfig` or the callers tolerate null, but that spreads the check across every consumer. Reporting an error at the single place that knows the reply failed is simpler. I still need to confirm that every `initCallback` implementation handles `onError` and does not assume `onSuccess` always fires.

The rest is alignment with types that changed alongside this. `DeviceInfo` in `vallelin.sdk.model` is now an interface with named accessors. The concrete class I construct is `vallelin.sdk.DeviceInfo`, which I refer to fully qualified to avoid clashing with the interface name. It replaces `AndroidDeviceInfo` both where the init call is built and in `setSession`. In `RecognizerConfig2`, the opaque `deviceInfo.l()` becomes `getAudioOutputName()`, which is what both constructors feed into `userAudioRoute`. `RestModelFactory` already reads the same accessor for the "audio_route" config value. Elsewhere, the view controller's position setter is now `setDisplayDuration`, matching how the interstitial activity calls it. The ad response callback is `RequestCallback` rather than the nested `RequestParams.AdResponseCallback`, and the service map type is `ParamMap`. These are renames, and the values passed in stay the same.

`createAdFlow` currently calls `flow.start()` before returning. I am dropping that call, so the returned flow is no longer started here. I need to check each caller of `createAdFlow` and make sure the flow gets started where it is actually used. Otherwise ads built through this path would never begin.

For tests, the main thing to pin down is the init callback contract. An unsuccessful response must produce exactly one `onError` with a `CacheException` and no `onSuccess`. It must also leave `cache.session` null. A successful response must produce `onSuccess` with a non-null `InitReplyConfig`. A null `response` object should go to `onError` as well. A small check that `RecognizerConfig2` takes `userAudioRoute` from `getAudioOutputName()` would also help. So would one confirming that `createAdFlow` returns an unstarted flow carrying the advertisement.